The code around `findViewById` is full of casts such as `(ImageView)` that do nothing, because the result is only used for `View` methods like `clearAnimation` and `setVisibility`, or passed where a plain view is fine. Lint flags them and they clutter the code. They should go, with no change in behaviour.

In `clickNextPazzle`, the code looks up `nextgame`, `flags` and `sun` under `rootLayout`. Each result is cast to `ImageView` just to call `clearAnimation()` and `setVisibility(View.GONE)`. Both methods live on `View`, so the cast buys nothing. It also ties the code to the widget type in the layout: if one of these became some other `View`, the cast would throw for no reason. Dropping the casts keeps the same calls on the same views in the same order.

The same pattern appears in `PazzleGame`, `ScreenSlidePageFragmentG`, `WordPuzzleActivity` and `MainActivity`, so I'm cleaning it up everywhere at once. The `DisplayConfiguration` calls probably already take a `View`, but I still need to confirm that before dropping the casts there. Once the casts are gone, the `ImageView` import here may be unused, and I should check for that. There is no logic to test. A build plus a quick run of the next-puzzle flow, checking that the three images hide, is enough.